The search mask's technical-data section has no gross weight range filter and no way to enter power in horsepower instead of kilowatts. Add both, and give the section a headline. Labels must come from the shared translation keys, so every screen shows the same wording.

The ConstantsTranslationKeys object maps shared keys to string resources, and the search components call translations.get with these constants. There are no keys yet for the technical-data headline, the gross weight label or the horsepower unit label. The new GrossWeightAdapter needs the gross weight title. PowerUnitAdapter needs the horsepower option next to the kilowatt one. The section itself needs its headline. So I add SEARCH_MASK_HEADLINE_TECHNICALDATA, VEHICLE_GROSS_WEIGHT_LABEL and VEHICLE_KILOWATT_UNIT_HORSEPOWER_LABEL, pointing at their R.string entries.

These are generic labels that other screens probably share, so I keep them here rather than as search-module resources. Search-only strings like search_technical_from stay in the search module's R. The matching string resources have to exist, or the build breaks. A test should check that the adapters' titles and the hp option come from these keys. It should also pin the kwToHp/hpToKw rounding.